On the home screen, once a section's request check has run, every later check says "request" even when the server switch turned that section off. Disabled sections such as shopping mall, smart equipment, hot products and product category still get fetched on refreshes. Later checks should keep honouring the switch.

Each of the four checks, isNeedRequestShoppingMallData, isNeedRequestSmartEquipmentData, isNeedRequestHotProductData and isNeedRequestProductCategoryTitleData, caches its answer behind an init flag. The first call works out a need value, for example isNeedHotProductData from the "top_sale" entry in switchMap being "1". The early return then ignores that value and always returns true once the init flag is set. So the switch is honoured only on the first call. After that, a disabled section is always requested. The fix is to return the cached need field (isNeedRequestShoppingMallData, isNeedSmartEquipmentData, isNeedHotProductData, isNeedProductCategory) from the early return. I do this instead of dropping the cache and re-reading switchMap, because the need fields already hold the computed result.

For shopping mall, a null map returns false without setting the init flag, so that case is checked again on each call. That stays as it is. I still need to confirm that every path setting an init flag also sets its need field first. Otherwise the early return could hand back a stale default. A test should give a switch map with a section off, call the check twice, and expect false both times. With the section on, it should expect true both times.